In the red-money rank dialog, two private methods are misleadingly named. The one that only builds the network client and rank service is called as if it loads data, and the confirm-button statistic is named as a dismiss report. Rename both so readers aren't misled, with behaviour unchanged.

In RedMoneyRankDialog the constructor calls loadRank(), but that method only assigns netClient from ApiFactory.createClient() and creates rankApi from ClockInService. No request is made there. The comment above it says the client must exist before onCreate uses rankApi, so a name that sounds like a fetch hides why the call order matters. Likewise, onClick on R.id.shot_activity_ok calls reportDismiss(), whose doc comment says it is the confirm-button click statistic, and which calls DeliverStatistics.clickButton(redMoneyType, "3"). Someone searching for dismiss tracking would land on the wrong method.

I am renaming them to createRankApi() and reportConfirmClick(). The bodies, the call sites and the order stay the same: the API is still created right after super() and before onCreate, and the click is still reported before MpRecordLauncher.openRecordActivity. Both methods are private, so no other class needs updating. There is nothing new to test beyond checking that it compiles and that the confirm click still sends the same statistic.